In the earn-free-entry sheet, the second friend's row contradicts itself. With exactly two shared joins, the friend's label is green, but the status beside it says "Left" in red and its line is grey. The second row's status and line should turn to "Joined" and green in the same case as its label, so the sheet agrees with the shared count.

In the binding's color and text computation, each friend row takes its values from flags against the shared count. The first row uses count0Int1 for everything. The third row uses count2Int3 for everything. The second row mixes them: txtTwoColor follows count1Int2, but txtTwoStatusText, txtTwoStatusColor and viewTwoColor follow count2Int3. So when count is 2, the label is green while the status reads left and the line stays in the other-user color. The existing comment even describes this mismatch. It looks like a copy slip from the third row rather than a deliberate rule, since every other row is consistent. The fix is to drive all three second-row values from count1Int2 and drop the comments that explain the old split. I'm not changing the label instead, because the status has to reflect whether the second friend joined, which is count > 1.

The test should use two joins, not three, because three hides the bug. It should then expect two "Joined" and three "Left". The fragment is also gaining row-wide click handling for the share buttons, so the same test can check the row labels and tap the parent of the "Instagram" label to confirm it shares to Instagram.